The session detail adapter has accumulated small readability problems that make it harder to maintain. Its constructors and dialog code carry casts that do nothing. The relation title is held in variables named after a time ("ora"). The coloured tag dot is built in a variable called just "v2". The same kind of cleanup is wanted in the neighbouring fragments and the search helper. The goal is code whose names match what they hold, with no needless casts or bare magic numbers. Behaviour must stay exactly the same: same constructors chosen, same dialogs, same tag dots.

Today the two convenience constructors of SessioneDettaglioAdapter delegate to the four-argument constructor with explicit casts on null: `(String)null` in one and `(ArrayList<BeanInterface>) null` in the other. Casts like these are only needed when overload resolution would otherwise be ambiguous. I'm dropping them, so I need to confirm there is a single four-argument constructor taking (Context, String, ArrayList, Fragment). If that holds, a bare null in either position resolves to the same target, and the cast only adds noise. If another four-argument overload exists, the casts are doing real work and must stay. I'll check the class before removing them.

In the dialog code, AlertDialog.getButton already returns a Button, and setTextColor is called on it directly. So the `((Button)...)` wrappers around the positive and negative buttons are redundant. Removing them changes nothing at runtime. It may leave the Button import unused if nothing else in the file needs it. That is worth a glance, though it is harmless either way.

The naming issues are the more useful fix. In the row-building code the relation's title comes from get_TITOLO() and is written into R.id.titolo_relazione. Yet the local variables are `ora` and `vOra`, which read as an hour and its view. That is probably a leftover from copying a time-slot block. Renaming them to `titolo` and `vTitolo` makes the code say what it does. Likewise, the TextView created per tag and added to `dottini` is called `v2`. Calling it `dottino` ties it to its container and to its role as a coloured dot. The colour logic stays as is: it starts from Color.TRANSPARENT and keeps that value on a null or unparsable colour. The padding and the weighted layout params also stay as they are.

I'm not trying anything broader here, such as extracting the tag-dot construction into a helper or restructuring the dialogs. A rename-and-cast pass keeps the behaviour provably the same and the review trivial. Refactoring control flow in the same pass would blur that.

The same pass reaches other files so the style is consistent. In ListaSaleFragment, `giorno` holds a tab index, not a day, and becomes `indiceGiorno`. The downloaded program text and the loop variable over deleted files get descriptive camel-case names. Searcher.ignoreSpecialChar's parameter `toBeFound2` and ListaPersoneFragment's `aHash` are really just input text, so they are renamed to say so. DettaglioPersonaFragment and ListaTagFragment pass a literal 0 to getSharedPreferences. That should be Context.MODE_PRIVATE, which needs the Context import. Both the literal and the constant mean private mode, so the preferences read are unchanged.

There is no new behaviour to test. What matters is that everything compiles and that the adapter still resolves its constructors to the four-argument one with the right arguments set to null. A simple check is to build the adapter through each convenience constructor and confirm it behaves as before: loading by session id in one case and using the supplied list in the other. Beyond that, the existing screens should render titles, link icons and tag dots, and the dialogs should show their tinted buttons, exactly as they do now.